In the Robolectric test host that launches MainActivity, tests that run after another test in the same class sometimes stall. Compose effects and recompositions never run, so the screens never settle and the test waits or fails. The first test in a class is fine. Each launch should start with Compose's main dispatcher in a working state, whatever the previous test left queued on the shared main looper. That way tests stay independent of their order and behave the way a fresh app process would.

Today `launch` binds the services, writes the onboarding preferences and starts the activity. It does nothing about Compose's state left over from an earlier test. The main looper is reused across the tests of a class, and its queue is cleared between them. The dispatcher from `AndroidUiDispatcher.Companion.getMain()` is a process-wide singleton. If it had posted a trampoline task or a frame callback just before a test ended, that message is dropped with the queue. Its internal flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, probably stay true, so it thinks work is still pending and never posts again. The result is that no LaunchedEffect or recomposition runs in the next test.

The fix I have in mind is to reset both flags to false at the start of `launch`, before anything else, by reflection on the dispatcher. I get the dispatcher from the main context via `ContinuationInterceptor.Key`. The other routes I can see look worse. Draining the looper at the end of each test would need every test to cooperate. Making a new dispatcher isn't possible because the singleton is static. Resetting eagerly is harmless even when nothing is stuck: the queue is already empty, so at worst the dispatcher posts one extra time. The field names are private, so a Compose upgrade that renames them will surface as a `NoSuchFieldException` from `launch`. That loud failure is better than a silent hang.

Nothing else needs to change. A test should run two launches in one class, the second after a queue clear with pending Compose work. It should check that an effect in the second launch actually runs.